The username registration screen stores the entered account name in a field and parameters named as if they held a phone number. This screen registers by username, not phone, so the names mislead anyone reading or changing the registration flow. The validation message already asks for a username. The wanted outcome is that the field and the input check are named for what they hold: a username. Behaviour must stay exactly the same, including the registration call, the local database rows and the saved shared preference.

In insertData, the text from the `phone` view is trimmed and stored in the field `phonenumber`. That value is checked by checkInput, whose first parameter is `phoneNo`, shown in `phone1`, and passed as the third argument to mPresenter.register. Later, on success, it is written to the "username" column of t_person, passed to updateData, and saved under "sp_key_string_username". Every use treats it as a username, and the empty check already shows "请输入用户名". Only the names are wrong, so the fix is a rename to `userName`.

I leave the view names `phone` and `phone1` alone. Renaming them probably means touching the layout binding as well, and I want to keep this small. A name clash needs care. updateData already has a parameter called `userName`, which will shadow the new field inside that method. That is harmless, because callers pass the field in anyway and the body uses the parameter. Likewise, if checkInput's parameter becomes `userName`, it shadows the field there, and its body reads that parameter. Both are passed the same value, so no logic changes. I should confirm that no other code in the class still refers to `phonenumber`, or the build breaks. The field is private, so nothing outside the class can use it.

Since nothing is meant to change in behaviour, a test should check that registering with a name and password still calls register with "1", the password, the name, and an empty string. An empty name should still show the username toast. On success, the t_person row and the shared preference should hold the same name.